The video-course list layout still uses the old empty-view setter call and a verbose type check-and-call in its item binder. Other layouts have moved to the reworked view helpers, so this one should follow and keep compiling against them. Display behaviour must stay the same.

Today showEmptyView in MyVideoCourseListLayout calls emptyView.setHintText(hintText), then shows the empty view and hides rvCourseList. Related layouts now assign hintText on their empty views as a property, so the setter-method form is probably going away. I'll use the property assignment. The comment above the call still holds. The hint is read at the moment the empty view is shown, and later changes do not update a view that is already visible, so I leave that behaviour alone.

The item binder uses an is check and then calls holder.itemView.bindData(item). I'll write it as a safe cast with a null-safe call instead. It does the same thing: views of another type are skipped quietly, and nothing crashes. A test should check that an empty list shows the hint that was set just before, and that course items still bind.